Several fields and methods on the game canvas have names that do not match what they hold or do, which makes the intro, shop and save code hard to follow. The flag that is set while the intro runs is called inGame, the intro's logo count is called coins, the hero's lives are called animSpeed, and the shop comment points at help texts. I want honest names everywhere they are used, with no change in behaviour.

The canvas keeps a boolean inGame that, by its own comment, is set while the intro runs. IntroScene clears it when the cutscene ends, and the canvas update then drops the intro and opens GameScreen with mode 2. The canvas int coins is only read by IntroScene as its logoCount, which decides whether the logos load. The two held keys copied from keyState bits 8 and 16 are named fireHeld and backHeld, but IntroScene only uses them in state -1 to change the volume, passing fireHeld as the direction. So they are really left and right. Shop item 3 increments hero.animSpeed, and the save record writes that same field as the byte after health, so it is the lives count. LevelScene.fadeRows actually leaves the level, and helpTexts holds shop entries.

I am renaming these to what they mean, not adding wrapper accessors, because the names are the only problem. Every use has to move together: IntroScene's input fields and resetInput, GameScreen's save and load and its texts array, Unit and Sprite fields, and LevelScene. LevelScene also assigns an inGame of its own. That one probably belongs to the screen, not the canvas, but it still needs a look. Tests should confirm that the save byte layout is unchanged, that the intro still hands off to the menu, and that the volume direction is preserved.